The DAO insert adapters, ExpenseInsertAdapter among them, extend our own EntityInserter base class and pass it an extra constructor argument that is always 1. This duplicates what Room already provides. The adapters should build on Room's standard insertion adapter so there is no parallel base class to keep in step with Room.

ExpenseInsertAdapter extends app.database.room.EntityInserter and calls super(database, 1), then stores conflictMode and the dao. The conflictMode comment says 0 aborts, 1 replaces and anything else ignores on conflict. The second argument to the super call is 1 in every adapter, so it seems to carry no real choice. androidx.room.EntityInsertionAdapter covers the same role, taking just the database. I can switch the import and superclass and drop that trailing argument. Keeping the custom base would only make sense if it offered something Room lacks, and as far as I can tell it does not.

This is not a change to ExpenseInsertAdapter alone. Every adapter on EntityInserter has to move together, including the Tax, Payment, SalesProduct, FdsError and NorvoDex adapters. The overridden createQuery and bind methods need to be checked against Room's abstract signatures, and so do generics: TorveTorInsertionAdapter is parameterised while the others use the raw type. Whether EntityInserter can then be deleted still needs a look.

Tests should confirm that each conflict value (0, 1 and any other) still produces the same SQL and the same row outcome after the switch.